Screens reach the shared canvas through a field named `instance2`, which is an unclear, numbered name that says nothing about its role. The wanted outcome is a single, clearly named singleton accessor used consistently across every screen and helper, so the code is easier to read and maintain.

In LanguageScreen, painting the language list draws each entry through `MainCanvas.instance2.font.drawStringAligned`. Confirming a selection calls `MainCanvas.instance2.update()`. The same `instance2` reference appears in UiUtil, MessageBox, HighScores, SplashScreen and OptionsScreen2, for fonts, background fills, back-key checks, repaints and screen switches. The trailing "2" suggests a second instance or some variant, but it is the one canvas everyone shares. That makes readers wonder whether a different object is involved.

I am renaming the static field on MainCanvas to `instance` and updating every call site in the same change. A partial rename would not compile. The alternative is to keep `instance2` as an alias, but then two names would exist for one object, which defeats the purpose. This is a pure rename, so drawing coordinates, alignment arguments and the set of calls stay the same. I still need to search the rest of the project for remaining `instance2` uses, including the field declaration and where it is assigned.

A build that succeeds is the main check. A quick smoke test should confirm that the language list still draws and that confirming a language still triggers the update.